The test suites no longer build or run properly against the newer Mule version that the project is moving to. This one invokes the timedFallbackAgvStatusQuery flow through a flow-construct class that the new Mule no longer offers. It also builds its synthetic test event from an outbound "vm://junk" endpoint, and that endpoint type no longer fits the event constructor. The suite should compile and exercise the flow on the upgraded Mule as it did before.

Today the test looks up a FlowConstruct. If it is a SimpleFlowConstruct, the test casts it and calls process with a hand-built MuleEvent. Otherwise nothing is invoked, but the wait and the count check still run. getMuleEvent creates a DefaultMuleEvent from an empty DefaultMuleMessage, a DefaultMuleSession and an ImmutableEndpoint that it gets from getOutboundEndpoint("vm://junk"). With the Mule upgrade, the flow class the configuration now produces is Flow, not SimpleFlowConstruct. If I kept the old instanceof check, it would probably just be false, and the suite would quietly skip invoking the flow while still doing its checks. That is worse than a compile error.

So I switch the check and the cast to Flow and update the explanatory comment to match. For the event, I ask the endpoint factory for an inbound endpoint and type the local as InboundEndpoint. The DefaultMuleEvent constructor that takes a message, an endpoint and a session probably wants an inbound endpoint in this version. An inbound endpoint also makes more sense for a synthetic event that enters a flow. I keep the variable name immutableEndpoint so the change stays small, even though the name is now a little misleading. The same endpoint swap applies in EciDbSqlStatementExceptionRetrySaTestSuite, whose field becomes InboundEndpoint. Other suites that use SimpleFlowConstruct or getOutboundEndpoint to build events still need a look.

The existing test should confirm that the flow really runs. I should check the debug output "Invoking the mule flow timedFallbackAgvStatusQuery" or see a real count change, so that a silently skipped instanceof branch can't pass unnoticed.